The logging class is named Logger2, which says nothing about its role and looks like a leftover second copy. Every call site across the app (the Firebase messaging service, the instance-id service, dialogs, activities and feed callbacks) refers to it by that name. It should have a clear, descriptive name used consistently everywhere, while logging behaviour stays exactly the same.

In the messaging service, onMessageReceived calls Logger2.getInstance().debug several times: for the sender, for the notification body when a notification is present, and for the raw data map and the parsed PushPayload when the data is non-empty. It calls warn once when the data map is empty. The other classes use the same singleton accessor in the same way for request URLs, failure messages and counts. The only problem is the name. I am renaming the logger class to AppLogger in the com.oblaza.android.log package rather than adding a wrapper or an alias. An alias would leave two names for one thing, and a rename is what ends the confusion. The public surface stays the same (getInstance, debug, warn), so every call site only needs its import and receiver changed.

Because the rename touches the class itself, every file that imports Logger2 has to move in the same change, or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for any remaining reference, including in comments or configuration. Message text and log levels must stay exactly the same, since only the identifier changes. There is no runtime behaviour to test. A successful compile with no remaining Logger2 references is the check that matters.